Layout code across the UI builds grid-bag constraints with bare integers for anchor and fill, such as 18 and 1. Readers have to remember the AWT values to know what a cell does. The constraints should name their anchor and fill, so the layouts are readable and easier to review. The layout behaviour must not change.

In CheckBoxSlotSelectorWidget, the panel lays out three cells with ConstraintsGridBagLayout. These are the label's own label, the label's component, and the input component. Each LayoutConstraints passes 18 as the anchor and 1 as the fill. In GridBagConstraints terms those are NORTHWEST and BOTH. So I replace the literals with the named constants and add an import of java.awt.GridBagConstraints. Nothing else about the cells changes. The grid positions, the 0.5 horizontal weight on the selector, the zero insets and the padding all stay as they are.

Other panels use the same pattern, and some of them pass other values. For example, 0 is NONE, 2 is HORIZONTAL, 17 is WEST and 12 is also a compass anchor. Each one has to be translated carefully, not replaced by find-and-replace. In particular, 18 as an anchor must not be confused with any fill value. I could instead add helpers that build the common NORTHWEST/BOTH case. But the standard AWT constants are already understood and keep each call explicit, so I use those. No behaviour should change. A check should confirm that each converted constraint holds exactly the same integer anchor and fill as before.